The test helper that drives SETC in the headless emulator can only deliver a raw key code to the current screen. Tests therefore cannot walk the menus and wizard the way a user does, by pressing the phone's named buttons such as UP, SELECT, SOFT1, SOFT2 or ASTERISK. Tests need to press real keypad buttons by name, several in a row, so that menu navigation and soft-key commands are exercised end to end.

Right now `Emulator.key(int)` takes the `MIDletBridge` display access for `SETC.instance`, calls `keyPressed` with a raw code, then sleeps 150 ms. That sends a key to the current Displayable, but it skips the device's keypad handling. I suspect that handling is what maps soft buttons to commands and moves through lists. MenuTest works around this by calling `setSelectedIndex` and `commandAction(List.SELECT_COMMAND, ...)` directly, which doesn't test what a user actually does. The wizard screens have "Далее" on SOFT2 and "На главную" on SOFT1, and those can't be reached honestly through a bare key code.

I'll replace the helper with a varargs `press(String...)`. It gets the device from `DeviceFactory`, casts its input method to `J2SEInputMethod`, finds each `J2SEButton` whose name matches, and calls `buttonPressed` and then `buttonReleased`, the same path a mouse click on the skin takes. After each name it sleeps 150 ms so the screen can repaint. A misspelled name matches no button and silently does nothing, so a test that relies on it will fail later on its assertions rather than at the call. MenuTest's `choose` goes away in favour of sequences like DOWN, SELECT, and a new wizard test drives the forms with SOFT1 and SOFT2. Those tests should pin down which screen comes after each press and what the theme XML holds. That includes ColorsForm no longer writing bare "0x" for empty fields, and the closing root element appearing after page 5, which is why that form also changes.